The order summary screen no longer builds cleanly against the current delivery-item data and collection-screen APIs. It should compile again and keep its behaviour. Product thumbnails and the delivery row should render as before, and collection selection should still open with the same group, weight, ETA and confirm state.

In the summary layout, the delivery row is built with `SummaryDeliveryItemData`, and its fourth argument is a literal `null`. That slot is probably non-nullable `String` now, so I pass an empty string. The row has no value to show there, and an empty string matches the `""` already passed elsewhere for similar fields. The `productImage ?: ""` fallback stays. In the product view holder, `loadRound` takes its context from `parent.context`. Inside the image view's `apply`, `parent` is unclear: it may resolve to the view's `ViewParent`, which does not obviously carry a context. So I use the image view's own `this.context`, which is always valid.

The same fix touches sibling code. The group flag is now read and assigned as `isCombine`, not `combine`. The named arguments to `CollectionActivity.setArguments` and `TWCollectionActivity.openActivity` must follow their renamed parameters. The Singapore ETA also needs `orEmpty()`. A test should check that a combined group still passes `maxEta` and a non-combined group passes `eta`, and that `showConfirm` mirrors `!isAllStationNotAvailable`.